Several Kotlin files look up views through an import alias, `com.evneren.flash.R.id as ViewIds`, while the same files already import `R` and reach other resources through `R.color`, `R.drawable` and `R.string`. View IDs should be referenced the ordinary way, as `R.id.*`, and the alias should go away. Then every resource reference reads alike, and readers no longer need to trace what `ViewIds` means.

In this adapter, `BgmAdapter` looks up `bgmNameView` and `bgmIconView` through `ViewIds`, in `onBindViewHolder` and in the dark-theme branch that recolors the name text. In that same dark-theme branch it reaches `R.color.text_primary` and `R.drawable.bg_live_bgm_dark_item` through the plain `R` import. The alias is only a renamed import of `R.id`, so switching to `R.id.bgmNameView` and `R.id.bgmIconView` resolves to the same constants. Behavior stays identical: the musicId-based enabling of the icon, the selection check by musicId, and the dark-theme styling all remain as they are. I keep `findCachedView` as it is. I'm not swapping lookup mechanisms here, only the spelling of the IDs.

Partial cleanup would leave the project inconsistent, so the same edit goes into every file that declares the alias. That includes GalleryAlbumAdapter, FeedbackDialogFragment, BigGiftView and others. In each one I drop the `import com.evneren.flash.R.id as ViewIds` line and rewrite each `ViewIds.x` as `R.id.x`. Once the import is gone, any leftover `ViewIds` reference fails to compile. A project-wide search for `ViewIds` should then come back empty. There's nothing new to test, because existing UI behavior is unchanged. A successful build is the real check.